The app-open ad should not pop up when the user comes back from something they chose to open from inside the app: the Play Store page, the share sheet, the website, the email client or the other menu actions. Today the callers that suppress it write to differently named flags, App.isAppOpenAdEnabled in the menu code and App.appOpenAdEnabled in the Java click handlers. It is unclear whether they all affect the same ad. The suppression should be one consistent state that every caller sets. Once the user has settled back into the app, the ad should be allowed again.

In MenuActionTask each branch that sends the user away first sets App.isAppOpenAdEnabled to false. The store branches do this just before startActivity, the share branch just before the chooser, and the website branch before opening the URL. Branches 3, 7 and 8 do it before posting com.applovin.impl.communicator.a_2(activity, 10) to the main looper. Branch 3's comment says that post runs 500 ms later. The flag is cleared at once, before the post, and only when findActivity returns an activity. MultiActionLambda and ClickAction do the same job through App.appOpenAdEnabled. Two names for one idea could make the suppression unreliable. A write under one name may never reach the reader of the other. "Enabled" also reads like a lasting setting, not a short hold-off.

I want one field with one meaning, App.canShowAppOpenAd, used by every caller. A shim that keeps the old names alive would leave the confusion in place. The name also fits the missing half. A suspend task started on resume waits RESUMED_MILLIS, 3000 ms, and then sets the flag back to true. Pause cancels it, so a short stay never re-arms the ad. Every suppressing caller keeps writing false at the same points it does today. Only the target changes, so the ordering before startActivity and before the delayed post stays the same.

The App declaration, the code that reads the flag before showing the ad, and the activity that starts and cancels the resume task still need checking. The old names must be gone everywhere, and the Kotlin property must be reachable from Java as a plain field. Tests should check three things. Each menu and click action leaves the flag false. A resume held past 3000 ms sets it true. A pause before then leaves it false.